The armor set classes (StormpiercerSet and others) name the list of sixth-threshold tooltip entries `threshold6Byproducts`, but the list holds effect entries passed to the tooltip builder's effects slot. Rename it so the name says what it holds, consistently across the set classes.

In StormpiercerSet's tooltip generation, the sixth-threshold list is built from an optional `SetTooltipBuilder.EffectEntry` for `eArrowFan`, with level 2, and nulls are filtered out. It is then passed as the last argument to the builder call, beside `threshold4Attrs` and the null slots. The word "Byproducts" fits nothing here. The neighbouring attribute list is `threshold4Attrs`, so `threshold6Effects` matches that pattern and what the list contains. I don't want a broader restructuring; this is only a rename.

It is a local variable, so the change touches only its declaration and its single use in the builder call. Behavior, the filtering and the argument order stay the same. VaelkhorSet and ShadowHunterSet use the same name for their sixth-threshold lists, and I rename those the same way for consistency. No new test is needed. Compiling, and seeing that the tooltips still render the arrow-fan effect as before, is enough.